When an image is loaded with an image key instead of a full URL, CDNUrlConvertUtilsDel.fetchWholeUrlForImg can return null. The view then builds its request from nothing, and the image fails to load or the code does not compile. Key-based loads should still produce a usable request URL.

In RoundBlurImageView, a string that is not a URL is treated as a key. It is expanded through CDNUrlConvertUtilsDel.fetchWholeUrlForImg, and the result goes straight into PreKImageUrlPacker.width as qualifiedUrl. That helper is now probably declared to return a nullable String. If it returns null, there is no URL to pack with initWidth, so the load either cannot proceed or fails to type-check.

The smallest consistent fix is to fall back to the original url with an elvis operator. The same pattern goes into AutoGaussImageView and RoundedImageView, so every caller handles the null the same way. I prefer this to dropping the load or throwing, because the loader may still resolve a raw key, and it keeps behaviour unchanged when expansion succeeds. Other call sites of fetchWholeUrlForImg still need a look. A test should check that a key whose expansion returns null yields a request built from the key itself, with the width still applied, and that real URLs bypass expansion entirely.